The unsigned 64-bit helpers in AddrUtil (compare, add, subtract) must treat every long as an unsigned value, so values with the top bit set count as large positive numbers. Today their result rests on whatever the general long-to-BigInteger conversion does, and address arithmetic near the top of the 64-bit range must not depend on that.

Right now compareULong, addULong and subtractULong each turn both operands into BigIntegers with the one-argument toBigInt(long), then compare them or convert the sum or difference back with toLong. Their correctness therefore depends on that conversion always reading the long as unsigned. I'd rather not have these helpers lean on the single-argument form. So I'll call the two-argument toBigInt with false in all six places, which probably selects the plain unsigned reading. That keeps the helpers' meaning fixed if the default ever changes. I'll check how the flag is defined before relying on it.

The edge cases are at the sign bit. compareULong(-1L, 0L) must come out positive. addULong with 2^63 + 2^63 must wrap to 0, as its comment says. subtractULong(0, 1) must wrap to all ones. Tests should pin down these three, plus a comparison across the 2^63 boundary. Other single-argument callers, such as the symbol-file lookups that compare addresses with toBigInt, still need a look to see whether they want the same explicit unsigned reading.